BrushController queues its stroke and erase tasks onto the render thread through `com.badlogic.gdx.g.a.a(...)`. That call path is hard to read and does not reflect the public libGDX API. The asynchronous brush operations should go through the standard libGDX way of posting work to the application thread, while keeping their current behaviour.

Today `strokeAsync` and `eraseAsync` each build a Runnable, a `StrokeTask` or an `EraseTask`, that captures the controller, the trace flag and the integer size. Each then hands it to `com.badlogic.gdx.g.a.a`, whose meaning is unclear from the name alone. It is presumably the application instance's post-runnable hook. I want both methods to call `com.badlogic.gdx.Gdx.app.postRunnable(abcd)` instead. That is the documented libGDX entry point for running a Runnable on the render thread, so the intent becomes obvious and no longer depends on an opaque accessor. The construction of the tasks stays exactly as it is, so the queued values are still captured at queue time.

Other callers of `com.badlogic.gdx.g` in the project probably need the same treatment, and that still needs a look. A test should check that each async method posts exactly one Runnable of the right task type with the given flag and size, for example by substituting a stub `Gdx.app`.